Several names in the watch face code are misspelled or inconsistently styled, such as the battery painter's visibility check being spelled "drown" instead of "drawn", plus a few typo'd local variables and parameters. The names should read correctly and follow Kotlin camelCase so the code is easier to read and search.

The battery visibility check in BatteryPainter is called isBatteryDrown. It returns true when the battery is active and the face is either not in ambient mode or in a non-minimal ambient mode. PainterManager uses it to decide whether to draw the battery, and the test batteryIsDrawnWhenShownUnlessAmbientIsMinimal calls it after each state change. I'm renaming it to isBatteryDrawn and leaving the body alone. Every call site has to move with it, or the build breaks. Those are the PainterManager draw call and the four assertions in the test, and I'll probably search the project for any others. The test's expectations do not change: false at first, true once the display is on, false in ambient, and true again after the full ambient mode is stored and updateAmbientMode runs.

While I'm at it I'm fixing the other naming problems. decimalAnchor becomes tensAnchor, because it holds the tens digit, not a decimal. ulr_value becomes urlValue, leftPostion becomes leftPosition, and the KEY and value_res parameters in PreferencesManager become key and value. These are all renames only, with no change in behaviour.